The agreement-accepted path and the ad callbacks in the splash listener are hard to read and fragile. The empty map comes from an unclear `e0_2.c()`. The analytics profile payload is built through a helper inside an unrelated ad SDK package. The install-referrer decision goes through an in-house availability check whose meaning is hard to see. The two ad callbacks also use `isBindingNull` in a form that probably no longer matches how the fragment exposes it. The flow should do the same thing through well-known APIs, so a reader can tell what is sent, what is checked, and why.

When the user agrees to the privacy terms, `onAgreementResult` does several things in order. It passes an empty collection from `e0_2.c()` into `v_2.n`. It builds the `profileSetOnce` payload with `com.mbridge.msdk.advanced.manager.e.m("app_first_language", language)`. It asks `ServiceAvailability.instance.check(activity, ServiceVersion.VERSION_CODE)` for a status. Only a status of 0 leads to the install referrer; anything else falls back to the clipboard. Each of these is hard to read, and tying the analytics payload to an ad SDK's internals is a needless coupling. I'll pass `emptyMap<String, Any>()` and build the payload with `JSONObject().put(...)`, which returns the object itself, so the call stays one expression. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The existing `== 0` comparison and its comment stay, since 0 is the success result of that Play services call. I'll drop the now-unused `ServiceAvailability` and `ServiceVersion` imports. One thing to check: `JSONObject.put` with a null value removes the key instead of storing it. So I should confirm that `AppDataProvider.getLanguageTag()` never returns null, or the property will silently go missing.

In `isSupportCustomSkipView` and `onAdTick`, the guard reads `fragment.isBindingNull` as a property. `SplashFragment` probably declares it as a function now, so both places need to call `isBindingNull()`. I should confirm that before relying on it. The early return when the fragment is detached or has no binding stays as it is.

A test should pin down three things. First, `profileSetOnce` receives an object with `app_first_language` set to the language tag. Second, a Play services result of 0 takes the install-referrer branch, and any other value takes the clipboard path. Third, both ad callbacks return early without touching `binding` when it is null.